In BaseUnfoldAdapter, the index passed through bindViewHolder, bindItemData and bindItemWithPayloads is named `data`, but it is an adapter position, not a data item. That misleads readers and subclass authors. Rename it so the signatures and comments say what the value really is, with no change in behaviour.

Right now bindItemWithPayloads takes an int called `data`, and its own comment has to explain that this is the adapter position. At 0 it only pushes adList into headerHolder, if one is set. Otherwise it forwards `data - 1` to the abstract bindViewHolder, whose parameter is also called `data`. The Javadoc above that method already says the index arrives with the header removed. The name fights with the class's Data type parameter, and implementers of bindViewHolder could easily take it for an item. bindItemData is empty and uses the same misleading name.

I'll rename the parameter to `position` in all three methods and reword the inline comment to match. The logic stays exactly as it is: position 0 is the header, and every other position is shifted down by one. Java doesn't bind overrides by parameter name, so subclasses keep compiling, though their own parameter names probably deserve a later look. No test is needed beyond confirming that the header and offset binding still behave the same.